Two of the split-file types are named unlike the rest. Base, dynamic-feature, language and OBB splits each have a type named "…PackageFile", but the ABI and screen-density splits are plural nouns, `Architectures` and `Dpis`. Each also holds its one value in a field called `value`. A single split file reads as if it were a collection, and the field name says nothing. I want both types named like their siblings and their field named after what it holds, everywhere in the app and in the tests. Split detection, selection and parcelling must not change.

Right now `Architectures` and `Dpis` are Parcelize data classes under `PackageFile`. Each holds a path, a size and a `value` of its nested enum, `Architecture` or `Dpi`. Everything else refers to them by those names. That covers the split-name parsing in `MultiPackageInstallSource`, the APKM manifest mapping in `ApkmInstallSource`, `FileCategory.of`, the apkinfo model, and the `supportedArchitectures`/`supportedDpis` lists and `valueOf` reads in `ZipPackageInfo` and `XapkPackageInfo`. The only problem is the naming. A plural type for one file, next to `LanguagePackageFile` and `ObbPackageFile`, is misleading, and `value` forces the reader to look up the type.

I'm renaming the classes to `ArchitecturePackageFile` and `DpiPackageFile`, and the fields to `architecture` and `dpi`. The nested enums keep their names and move with their outer class, so `Architecture.ARM64_V8A` and `Dpi.XXHDPI` read the same once imported. I could keep the old names as deprecated typealiases, but every use is inside the project, so a straight rename is cleaner and leaves no second name around. The new field `dpi` sits on a type whose enum also has a `dpi` property. Chains like `file.dpi.dpi` are a little awkward, but they still say what each step is.

Any code that reads `.value` on these files, probably the split selection logic, has to switch to the new property names, and that still needs a look. Parcelize writes the class name when these objects go through `writeParcelable`. Probably any state parcelled under the old names can't be read back after the rename. That seems acceptable for transient installer state, but it's worth keeping in mind.

In `SplitRulesTest` only the imports and constructor calls change, because the constructors take their arguments by position. The tests should still check that `readEntries` classifies `split_config.arm64_v8a.apk` and `config.xxhdpi.apk` into the renamed types with the right enum values. They should also check that selection on an `x86_64`/`arm64-v8a` device keeps the matching ABI and the density nearest by value.